Story screens still depend on the app's own lifecycle wrappers, HostActivity and BaseFragment, and their helper methods. The status dialog helper should accept any standard AndroidX FragmentActivity, so these screens run on the plain AndroidX fragment stack without the custom base classes.

ChatViewHelper.showStatusDialog takes a HostActivity as its context. It checks the draft id, looks up the StoryUpload for that id in StoryUploader's state, and picks which dialog to show from the upload's phase. The callers are moving to plain androidx.fragment.app.Fragment, where the host is whatever getActivity() returns. Keeping the HostActivity parameter would force a cast at every call site, or keep the custom base class alive for this one helper. So I change the parameter type to FragmentActivity. That is probably enough, because the body likely needs only activity and fragment-manager behaviour to show dialogs. I still need to check that nothing in the body calls a HostActivity-only method.

The same migration touches other files. ActionClickListener switches to getParentFragment, getContext, getActivity and getString. StoryViewerFragment now calls dismissAllowingStateLoss. VideoPreparedListener now checks isResumed. Every caller of showStatusDialog has to pass a FragmentActivity. A test should pin down that dialog selection by phase is unchanged when the helper gets a plain FragmentActivity: ordinal 4 shows the error dialog, and the other phases behave as the doc comment describes.